The completed-trip details screen refers to its AndroidX, Retrofit, Glide and Material dependencies through short, unclear names such as e_2, H(), x(), d_2, f_2, W, i_2 and Y. Its lifecycle overrides have names like Z, g0, j0 and k0. These probably do not match the libraries the project builds against, so the screen may not compile, and its lifecycle hooks may never run. It should use the libraries' real public API. Its behaviour must stay the same: fetching the trip, handling the status codes and session expiry, loading the images, and setting the action bar title.

Right now this fragment stores its host as androidx.appcompat.app.e_2 and gets the action bar through H(). It sets the title with x(), and reads arguments and the activity through q() and k(). Its overrides are named Z, g0, j0 and k0, and its comments tie those to attach, view creation, view teardown and detach. The network call is typed as d_2, enqueued with W, and uses a callback f_2 with methods a and b. The response is read with b() for the code and a() for the body. Glide is reached through com.bumptech.glide.b_2.u(...).s(...).e().Y(...).y0(...). Colours come from b.g.e.a_2.d, and the rating dialog is built with b_2 using k, s, v, t and l. None of these names mean anything to a reader. The sibling screens I'm touching use the real names: BaseActivity extends AppCompatActivity, and EmpPickerFragment uses Call, Callback and Response from retrofit2. So this file should too.

The lifecycle names matter most. If Z, g0, j0 and k0 are not the framework's onAttach, onCreateView, onDestroyView and onDetach, then @Override is wrong, or the hooks are dead. Either way the view would never inflate and the title would never change. I'll rename them to the real callbacks and keep their bodies. onAttach casts getActivity() to AppCompatActivity, requires the support action bar, and sets "Trip Details". onDetach sets "Trip History" back. onDestroyView still calls clearViewCache.

For the network path, I'll follow the pattern the other screens now use. I get the Retrofit instance from RetrofitClient.factory.createRetrofit() and not RetrofitClient.Companion.getRetrofit(), since TripDetailsActivity and EmpPickerFragment switch to that accessor too. I call create for TripApi and enqueue a Callback with onFailure and onResponse. The body accessors change as well. The success flag is read through getStatus() and the session flag through getSessActv(). That matches the status and sessActv properties EmpPickerFragment reads on its own response. I still need to check that CompletedTripDetailsApiResponse exposes exactly those getters, because the old getSuccess and getSessionValid calls will stop resolving.

The branching has to stay exactly as it is. Only code() == 200 and code() == 500 are handled. Any other status leaves the spinner up, as the existing comment warns. Success needs the flag to equal Boolean.TRUE, so a null body or a null flag falls through. The session-expired branch only fires on an explicit Boolean.FALSE. It then toasts "Session Expired!" and calls startActivity with a LoginActivity intent. A transport failure shows the content with the layout's default values. I won't fix any of these quirks here, because this is a renaming task.

For images, I'll use Glide.with(hostActivity).load(url).dontAnimate().placeholder(...).into(view). This uses the same URLs built from getEmplCode and getGadiNumb, and the same placeholders, ic_user and car_icon. Status colours move to ContextCompat.getColor with the same colour resources as before. The rating prompt becomes a MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The strings stay the same, and DismissListener.dismissListener stays on the negative button.

A test should check several things. After attach the title reads "Trip Details", and after detach it reads "Trip History". A 200 response with status true binds the trip. A 200 response with sessActv false starts LoginActivity. A 500 response hides the loader and shows a message. A status such as 404 leaves the loading state unchanged. The rating dialog's positive button should start an activity carrying TRIP_ID, DRV_ID and VEH_NUM. Finally, a missing TRIP_ID argument still results in a request for trip 0.